CountdownTimer's setCallback and start are static helpers that take the timer as an argument. This makes callers awkward and unlike the rest of the class, which already uses instance methods such as setInterval, resume and isRunning. Make them ordinary instance methods and update every caller to match.

Right now CountdownTimer exposes setCallback(timer, callback) and start(timer) as static methods. Their bodies do nothing except reach into the timer they are given. start removes pending callbacks from the handler, resets elapsed, sets running to true and paused to false, records startedAt with SystemClock.uptimeMillis(), and posts the timer after its interval. setInterval and setDuration are already instance methods, so the static pair looks out of place. Callers end up writing CountdownTimer.start(workoutTimer) next to workoutTimer.resume(). I'll make both methods instance methods that use this and leave their behaviour exactly as it is.

Removing the static forms breaks every call site, so I need to update all of them. In NewWorkoutActivity, the setup code wires workoutTimerListener and restTimerListener, and the play handler starts workoutTimer. RestTimerListener starts the workout timer in onStepCompleted. WorkoutStepListener starts the rest timer in both of its rest branches. I'm not keeping static shims, because leaving two ways to do the same thing defeats the cleanup. Tests should check that start() still resets elapsed and paused, marks the timer as running, and takes over any pending post instead of running alongside it. They should also check that the callback set through setCallback is the one that gets invoked.